A log entry whose text contains a bare line feed, such as a crash's stack trace, is split over several lines in the saved log file. Each entry should stay on one line whatever kind of line break it holds, so reading the file back line by line returns whole entries. Double quotes in an entry should be escaped as well.

Today addEscapeChar turns only the exact pair "\r\n" into the literal text backslash-r backslash-n. A lone "\n" passes through untouched, so the written record breaks across lines and readLine() returns fragments. Stack traces are probably built with plain "\n", which is why crash entries come out split. I could add a second replaceAll for "\n" after the CRLF one, but the pattern "\r?\n" handles both forms in one pass and cannot convert the same break twice. A lone "\r" is still left as it is. On the way back, every escaped break is restored as CRLF, so an entry that had bare LFs returns with CRLFs. That is an acceptable normalisation, and I'll say so in the comment.

I also add the double quote to strToEscape, after the backslash, so that backslashes are still doubled first. I still need to check that the unescape path strips a backslash in front of a quote as it does for ';'. A test should log "first\nsecond" through VCLog.error and confirm that exactly one line in today's file holds "first" and that the same line also contains "second".